The delete-confirm click listener keeps the entry to delete in a field named `text`, so nobody can tell it holds a live ID. Give it a name that says what it is. This makes the delete and announce path easier to follow without changing behaviour.

Today `DeleteConfirmListener` holds a dialog and a string called `text`. On click it dismisses the dialog and passes `text` to `liveManager.deleteVideo`. If that returns true, it posts a `StringValue` built from `"" + text` on the event bus. The class doc and the inline comment both call the value "text", but it is the ID of a live entry, so anyone reading it has to trace the callers to find that out. I rename the field and the constructor parameter to `liveId` and update the doc comment and the inline comment to match. The constructor stays package-private and the argument order is the same, so callers probably need no change.

Behaviour must stay exactly the same. The event is still posted only on a successful delete. A null `liveId` still turns into the string "null" through concatenation, and I keep that quirk as it is. A test should check three things: the dialog is dismissed on every click; no event is posted when `deleteVideo` returns false; and when it returns true, the posted `StringValue` carries the ID, or "null" if the ID is null.